The native ad slot in the folder list gets its ad unit ID and its ad request from helpers with unclear names that are hard to read or trust. I want the slot to take the native ad unit ID from the same readable source as the other ad screens and to send a plain request from the public ads SDK. The behaviour should stay the same, but the code should be easier to maintain and to upgrade with the SDK.

In `FolderAdapter`, binding an ad slot already builds a public `AdLoader.Builder` with a unified native listener, muted-start video options and an ad listener. Two parts are unclear, though. The ad unit ID comes from `j.h.c.b.s_2.a()`, and the request passed to `loadAd` is built by `new j.h.b.c.a.x.c.a().a()`. Neither name says what it returns. `VideoAdapter` has the same two calls. `VideoFolderAdapter` and `ExitActivity` go further and assemble the loader by hand from opaque classes. So I am moving all of them to one readable ID getter, `ListUtils.getNativeAdUnitId()`, and to `new AdManagerAdRequest.Builder().build()`. I am not keeping the opaque helpers, because one named source means the ID can't drift between screens.

I can't tell what options, if any, the old request object carried. Whether a default request matches it still needs a check. Everything else in this adapter stays as it is: a fresh load on every bind, the listeners, the muted-start video option, and the catch that only prints the stack trace and leaves the container empty. The sibling adapters and `ExitActivity` need the same imports and replacements. A test should check three things: every screen asks for the same native ad unit ID, building and loading the request doesn't throw, and a failed load still leaves the ad container empty.